The restart callbacks for IconButtonContent and TextDrawer hand their onClick straight to the restart lambda's constructor. That callback probably does not match the function type the constructor expects, so the composable does not build or recompose as intended. After a restart, a click should still reach the caller's handler.

In both composables, the end of the restart group takes composer.u() and, if a scope exists, stores a new lambda in scope.d. That lambda gets the same icon or text, onClick, modifier, styling values, changed and defaults. The fault is probably a type mismatch: onClick is typed as one function interface, while the IconButtonContent and TextDrawer constructors take another. I plan to adapt it at the call site with onClick::invoke. That fits what other call sites such as ActionSlot and ActionDispatcher pass.

I could retype the constructor parameters or cast instead, but that likely spreads to every other creator of these lambdas. The method reference keeps the change local. There are two costs. Java checks the receiver for null when it evaluates the reference, so a null onClick would fail there; callers probably never pass null. Each restart also wraps the handler in a new object, so identity no longer matches the caller's instance, and equality-based change checks may need a look. A test should confirm that after a forced recomposition, clicking the icon button or text drawer still calls the original handler exactly once.